The property detail screen no longer builds against the current toast and analytics helpers, which are now referenced through their file-level holder classes. The average-price label template is also fragile. The screen should compile again, keep tracking page views and showing toasts, and show the truncated price followed by 元/平. That keeps the screen aligned with the other activities updated at the same time.

PropertyDetailActivity imports `toast` straight from `com.app.fdd.utils` and `trackPageView` from `app.analytics`. The sibling screens (PkXuanfangActivity, RoomPKActivity, HouseDetailActivity) are moving to `ToastExKt.toast` and `AnalyticsKt.trackPageView`, so I switch these two imports the same way. Call sites keep working unchanged. The price label builds `"$price元/平"`. Kotlin accepts CJK letters in identifiers, so the template probably reads `price元` as one name instead of `price` followed by text. Wrapping it as `${price}` removes the ambiguity. The later `indexOf(price.toString())` span logic still finds the digits at the start, and the `toDouble().toInt()` truncation stays as it is.

The tab list builds `BindingDetailTabItem(j)`. The constructor now needs its second argument spelled out, probably because a default value is no longer applied, so I pass `false`. I still need to check what that flag controls so that `false` matches the old default behaviour. It would be easy to silently change selection or highlight state for every tab. Other callers of BindingDetailTabItem may need the same explicit argument. A check should pin down that the label text equals the integer price plus 元/平, with the size span covering only the digits. It should also confirm the tab items render the same way they did before.